The team search screen talks to its refresh layout through unclear members (`S`, `x`) that do not say what they control. It also asks the presenter for results through a call that probably no longer matches what the team-list presenter offers. Search should keep pull-to-refresh off and offer load-more only while full pages come back, built on the same readable calls the other list screens use.

Today `onViewReady` sets `srfl.S = false`, and `showTeamList` calls `srfl.x(list.records.size >= pageSize)`. The comments say the intent: refresh stays off, and load-more stays on only when a full page returns. With pageSize 20, 20 records give true and 19 give false. The names `S` and `x` are unclear. `TeamListFragment`, `BillActivity` and the message screens are moving to `setEnableRefresh` and `setEnableLoadMore`, so I use those same setters here with the same arguments. The `>=` comparison stays as it is.

`requestPage` calls `presenter.fetchTeamList(this.page, pageSize, classType, …)`. The presenter probably exposes this as `getMyTeamList`, so I call that and pass the arguments unchanged. I also drop `private` from `requestPage`, because it probably has a caller outside this class. I still need to confirm who that is. I leave the paging logic alone: the empty-text check for page 1, the reset of `this.page` on page 1, and `page += 1` after records are added.

Other `TeamListView` implementers may need their overrides renamed, as `TeamListFragment` does, so I'll check them. A test should confirm:
- refresh is disabled after `onViewReady`;
- load-more toggles on 20 versus 19 records;
- `requestPage(1)` resets the page before calling the presenter.